The dictionary client always talks to the public dictionary API, so tests cannot point it at a local or stub server. The endpoint should be overridable at run time through the `dictionary.url` system property, with the current default kept. The client's timeout calls also need proper, readable names.

Right now DictionaryClient hard-codes the base URL in its Retrofit builder. On the OkHttp builder it sets three 15-second timeouts through methods named b, G and H. Those names are unclear and probably don't resolve against the OkHttp builder API. I'll read the base URL from System.getProperty("dictionary.url") and fall back to the existing address. I'll rename the three calls to connectTimeout, readTimeout and writeTimeout, which keeps the same 15 seconds. The base URL must still end with a trailing slash. As the comment says, that keeps relative paths under entries/en/, so any override has to follow the same rule.

I'm using a system property rather than a constructor argument because the other clients handle it the same way. The dictionary activity also builds a full URL from the same property, so the two must use the same key and default, or requests will split between hosts. A test should set the property to a local server and check that a lookup reaches it. It should also check that with no property set, the request uses the default URL.